In the gallery pager view model, the parameters of createPlaceholder and updateScrollTarget have meaningless names like i, j and z4. The doc comments have to repeat those letters, so anyone reading or calling these methods must dig into the bodies to learn that one is an index, one a duration in milliseconds, one a scroll position and one a "take from the last item" switch. The parameters should have descriptive names and the comments should read naturally. Behaviour must not change.

Right now createPlaceholder(int i, long j) builds a Uri from "template_placeholder_" plus i. It passes j as the first argument to VideoGalleryResource, which is the duration, along with fixed values including 3782528. updateScrollTarget(int i, boolean z4) looks in selectedItems for a placeholder and takes its duration if it finds one. Otherwise it reads getDurationMs from the last item when z4 is true and from the first item when it is false, with -1 for an empty list. It then posts a TemplateScrollState built from i and that duration to scrollStateLiveData. The names say none of this, and the Javadoc is stuck saying things like "when z4 is set".

I'm only renaming: i becomes index, j becomes durationMs, and in updateScrollTarget i becomes position and z4 becomes fromLast. I'll rewrite both doc comments to use the new names. I'm deliberately not touching the other odd spots, such as the parse.getClass() null check, the local named parse, or the magic 3782528. Changing those would go beyond a rename and could alter behaviour. Java parameter names don't affect callers, so call sites compile unchanged. The same cleanup is happening in neighbouring classes like RecordingProgressView and TimeLineLayoutListener, and I should keep the naming style consistent with them.

There is nothing new to test in behaviour, but the existing behaviour is worth pinning down. createPlaceholder(2, d) should give the uri template_placeholder_2 with duration d. updateScrollTarget should post the given position unchanged. Its duration should come from the placeholder when there is one, from the last item when fromLast is true, from the first item when it is false, and be -1 when the selection is empty.